Preference access in the app runs through a helper called PreferenceHelper2, and the call sites are inconsistent. For example, the session holder reads the session ID with readString but reads the login cache with getString, even though both are plain string lookups. I want one clearly named preferences helper with a single way to read, write and remove a string, used everywhere. Sessions, login caches, account history, tabs and tickets should all share it. This matters because saved logins and other stored values must behave the same wherever they are read.

Right now SessionHolder goes through PreferenceHelper2.getInstance(context) for everything. It uses putString to save the session ID and the hex-encoded login cache, remove to clear the cache, getString to read the cache back, and readString to read the session ID. Having two read calls for the same kind of lookup is the inconsistency I want gone. I'm replacing PreferenceHelper2 with a single PreferenceHelper in cn.briletia.common.util. It exposes getString, which returns null when the key is absent, plus putString and remove, both committed immediately. It also has a Parcelable put/getObject pair for later use. A plain rename would have kept the duplicate readString around, so I'm settling on getString as the one read method.

The point that needs most care is stored data that already exists. PreferenceHelper opens the "ktvcoupon" file in MODE_PRIVATE through the application context. I still need to confirm that PreferenceHelper2 uses the same file. If it doesn't, upgrading users lose PREF_KEY_SESSION_ID and PREF_KEY_LOGIN_CACHE and are logged out. I also need to check what readString returned for a missing key. The new getString returns null, and readLoginCache already guards against null. Callers of readSessionIdFromPrefs, though, probably need a look to be sure they tolerate null if readString returned something else, such as an empty string.

Every other user of PreferenceHelper2 has to move over in the same step: AccountHistoryAdapter, TicketListFragment and ActionBarTabNavigator, while the new LocationManager2 that keeps the current city already uses PreferenceHelper. After that the old class can go. Tests should pin down a few things. A session ID written with saveSessionId must read back unchanged. A login cache must survive the hex round trip. clearLoginCache must make readLoginCache return null. An absent key must read as null rather than an empty string.